When the driver's verification status changes on the server, the main screen often stays on the old page. The new status arrives, but the page does not switch. The welcome page's review status is not refreshed either. The update prompt is also backwards: a release marked as forced lets the driver dismiss it, and an optional one locks them in. The "open GPS" dialog's confirm action needs to work with the current screen. The wanted result: the page and the welcome status always follow the latest server status, and a forced update is forced.

Today `getUserInfoResult` reads `verifyStatus` from `Store.instance.user` and compares it with the status in the fresh reply. It calls `setDriverStatus` only when the two differ, and it overwrites the stored user afterwards. The comments explain that order carefully. The flaw is the premise that the stored user still holds the old status. The workbench stores the same reply, often before this code runs, so the two statuses are equal and the page never switches. Reordering the steps here cannot fix that, because the write that matters happens elsewhere. So I drop the stored user as a reference. Whenever the reply carries data, I pass it to `setDriverStatus`, which probably already skips a switch that would change nothing; I should confirm that. I also push `verifyStatus` into `welcomeToDriverFragment?.setCheckStatus` so the welcome page shows the current review state. The fragment may be null, so the safe call stays. Storing `it.data` afterwards is unchanged.

The update dialog gets `force == 0` as its second argument in both branches, the first-time one and the re-show one. Reading the prompt's behaviour, that argument is the forced flag, so `force == 1` is what marks a mandatory update. Both call sites need the same fix, or the re-show path would keep the old behaviour.

Two smaller items. `CheckLocationEnable1` is now built with the activity (`CheckLocationEnable1(this)`) rather than used as a bare object, so its confirm action has a context to act on. Its declaration has to change to match, and I need to check for any other callers. `requestSjsdPermissions` becomes private because only this class uses it.

Tests should pin two things. First, a stored user and a fresh reply with the same approved status must still bring up the driver page and update the welcome fragment's status. Second, a forced update must produce a dialog that cannot be dismissed, and an optional one must produce a dialog that can.